The frame-pacing logic in the Video class that feeds YUV frames to the H.264 encoder keeps its count of frames sent in a field called `kps` and computes a local `nextKps`. Neither name says what it holds, so the catch-up logic that repeats frames when capture falls behind is hard to follow, and the Javadoc example inherits the same confusion. The counter and the computed target should have names that say what they count, and the comment should use them, with no change in behaviour or in the timestamps handed to the encoder.

Right now `setRawYuv2` converts NV12 to NV21 and then takes one of two paths. The first path resets `beginTime` to now, sends the frame stamped `beginTime * 1000`, and sets `kps` to 0. The other path takes the elapsed milliseconds since `beginTime`, divides by `frameInterval` (70 by default), and stores the result in `nextKps`. If `nextKps - kps < 1`, the frame goes out once with the current time and `kps` is incremented. Otherwise, while `nextKps - kps > 1`, the same frame is resent, each copy stamped `(beginTime + kps * frameInterval) * 1000`. A final copy goes out at the current time. So `kps` is the number of frames emitted since the last reset, and `nextKps` is the number of frame slots that should have elapsed by now. The names suggest "kilo per second" or a rate, which is misleading, since no rate is ever computed.

I'm going to call them `sentFrames` and `dueFrames`. That reads the conditions naturally: send when due minus sent is below one, and fill the gap while it is above one. I'm deliberately not restructuring the loop or fixing the arithmetic, for example the case where the gap is exactly one and the code falls into the else branch with no filler copies. The goal is readability only, and mixing in a behaviour change would make review harder. The field is private and the local is method-scoped, so nothing outside the class depends on these names. The constructor's initial `kps = 0` and the Javadoc's worked example (elapsed 350 ms / 70 = 5, counter at 2, two copies then one more) both need the new name. The other files in this cleanup rename parameters, locals and fields the same way (`cameraPtr`, `busNum`, `devNum`, `readThread`), so this fits that pass.

Since behaviour must be identical, a test should pin the sequence of timestamps passed to the consumer for a given `beginTime` and arrival times. Matching the comment's example is a good case: the number of copies and the slot-based timestamps must not change.